On the simulation exam result screen, a score of exactly 89 currently counts as a good result: it shows the middle comment and the "good" images. Only scores of 90 and above should count as good, and the code comment should describe that same cutoff.

Right now the result screen starts with commentId set to simulation_exam_result_content3. When mScore is below 89, it switches to content1 and hides iv_good as well as iv_share_good inside mShareLayoutView. The comment describes the same bands: below 89 gets content1, 89 to 98 gets content2, and 99 and up gets content3. That means a score of 89 is treated as good, which is one point too low. The fix is to move the threshold to 90 in the condition and in the comment, so that 89 falls into the content1 band with both images hidden. The content2 and content3 branches are outside the lines I'm touching, so I'm leaving their bounds alone. I should still check that the content2 branch's lower edge lines up with the new threshold.

A test should check the boundary in both directions. A score of 89 should give content1 with iv_good and iv_share_good set to GONE. A score of 90 should give content2 with both images visible. I should also search the project, probably the string resources or a pass-mark constant, for any other place that still assumes 89 is the cutoff, so the result screen and anything else that judges a passing score agree.